When I add two bookmarks to an episode, each on a separate visit to the bookmark screen, only one may survive after I reopen the viewer, because bookmarks made within the same second end up with the same identity. Deleting a bookmark, through the delete bar or through the context menu, should also really remove it from the saved list. Both bookmarks must be listed and stored, and deleting one must leave exactly the other.

A bookmark's id (its BID) is derived from bookmarkDate, which only carries second precision. Two bookmarks added within one second, which is easy in a quick session, probably collide on that key, so one overwrites or hides the other when stored. The listener that appends the new item to bookmarks does nothing to set them apart. Since the millisecond part of bookmarkDate is unused, I can add memoIdCounter into it just before the item goes into bookmarks. The date then keeps its meaning to the second, and the counter makes the id unique. I still need to confirm that memoIdCounter advances per added item and stays below 1000, so it cannot spill into the seconds.

Both delete paths, the delete-button click and the context-menu delete, call moveToDeleted with displayedBookmarks as the source. That list is probably a view over bookmarks and not the list that is saved, so the deleted item likely stays in bookmarks and comes back after a reload. Both calls should pass bookmarks instead. A test should add two bookmarks on separate visits, reopen the viewer, expect two entries, delete one by selection, and check that the store holds only the other.